The dialog code in the date-launch screen still calls an older naming set on CustomDialog: setTitleRes, setTitleText, setContentLayout, setPositiveButton and setNegativeButton. The other fragments are moving to the dialog's current calls: setDialogTitleRes, setDialogTitle, setCustomViewRes, setLeftButton and setRightButton. This screen needs to move with them so it keeps building and behaving the same way. The affected dialogs are the cost, gift and time pickers and the "upload an avatar" prompt. Each should still show the same title, the same wheel or message, a confirm action that applies the choice, and a cancel action that simply closes.

Right now every dialog in this fragment builds a CustomDialog through the older calls. setPay and setTime set the title with setTitleRes, and setGift sets it with setTitleText using a literal string. All three inflate string_item_layout through setContentLayout and then look up the WheelView by R.id.string_item. Each wires a confirm handler that reads wheel.getCurrentItem() with setPositiveButton, and chains setNegativeButton(..., null).show(). The avatar prompt inside the posted Runnable follows the same pattern, plus setMessageRes. The other fragments in this set (FeatureSearchFragment, MeetingFragment, VipMemberPaperFragment and GroupFragment) are being switched to the newer names. I want this file to match them so the whole set uses one API.

The mapping is mechanical. setTitleRes becomes setDialogTitleRes, setTitleText becomes setDialogTitle, and setContentLayout becomes setCustomViewRes. The positive button maps to setRightButton and the negative button to setLeftButton. That matches how the other fragments pair them: confirm on the right, cancel on the left. setMessageRes already appears unchanged in the other fragments' new code, so I leave it as is.

I'm not introducing a wrapper or adapter, and I'm not keeping the old names as deprecated aliases here. The sibling files call the new names directly, and a local shim would only hide the inconsistency. GroupFragment still mixes in a couple of setPositiveButton calls, and VipMemberPaperFragment still chains setMessageText and setPositiveButton after setDialogTitleRes. So some of the old names probably still exist on CustomDialog. Even so, I'll convert every call in this file to keep it uniform.

One ordering detail matters. The code calls findViewById on the dialog right after the content layout is set. That only works if setCustomViewRes inflates the layout immediately, the way the old call presumably did. I'll keep the same order and check CustomDialog to confirm it. If it inflated lazily, the wheel would be null and the pickers would crash. The chained form setLeftButton(...).show() also assumes setLeftButton returns the dialog. The other files use that same chaining, so that is probably fine, but it is worth a glance at the signature. I also need to confirm that setRightButton accepts the same DialogInterface.OnClickListener, so the existing handlers compile untouched.

Behaviour otherwise stays put. The wheel adapters, setCurrentItem and setViewWidth are untouched, and so are the text updates in the handlers. The BadTokenException catch in the avatar prompt stays too. The same renames also have to land in the other callers, which are already being updated. Any remaining caller of the old names elsewhere in the project still needs a look.

For verification, a test or manual check should open each of the three pickers and confirm four things. The correct title appears. The wheel is present and preselects the stored position: mPayPosition, giftType or mTimePosition. The right-side button writes the selection to the matching text view. The left-side button dismisses without changes. For the avatar prompt, the check is that the confirm button triggers setProfileAvatar.